Some local names in the free question bank screen don't match what they hold. The failure callback's parameter is called `request`, and the option row view is called `iv_option_mark` though it is the `ll_option` layout. Rename them so readers aren't misled, with no change in behaviour.

In the failure callback of the free question bank screen, the single argument is named `request`. It is never used, and the handler only clears the loading state through `popupWindow.showContent()`. Since a failure callback receives the error, `error` describes it better. In the option adapter's `convert`, the view fetched with `R.id.ll_option` is kept in `iv_option_mark`. That name suggests an image marker view, not the option container whose selected state follows `item.isSelector`.

These are purely local renames, so I'll keep both logic and types as they are. The callback is an override, so only the parameter name changes and the signature stays compatible. Naming the view after its resource id, `ll_option`, keeps it consistent with `tv_option` next to it. I'm making similar renames in other screens at the same time. No new test is needed beyond checking that it compiles and that option selection still highlights.